Article screens style their title, lead, caption, body, over-image title, bylines and source title by calling the low-level style helpers directly. Changing the reader's text size also leaves already-open articles in the old size. Views should style text by its role in the article and restyle as soon as the text size changes.

TextStyler already has applyTitleStyle, which styles title, lead, caption and body together, plus applyLargeStyle, applyCaptionStyle and applyLeadStyle for single TextViews. Its Companion is empty. Callers must know which low-level style fits each part of an article, which is fragile as the article popup and full-screen scroll views grow. I want a thin public layer named by role: the article group, a title over the header image, secondary lines (bylines, dates, copyright), and the source title. Each simply delegates to the existing helper. This avoids duplicating style logic and means a role's look can later change in one place. I still need to check that the apply helpers accept what these wrappers pass.

For the text-size problem I plan an empty marker class nested here and posted on EventBus, the same bus ArticleDetailsView already subscribes to through ofType. Views showing an article then restyle when it arrives. The code that changes the text size has to post it, and the article views need to subscribe and dispose of that subscription with their other disposables. Tests should check two things: each role method produces the same result as its underlying helper, and posting the event restyles an article that is already shown.